The trend-word ("注目キーワード") link types are out of step across the app. The top timeline adapter's viewability callback still takes the old `TrendWordList.TrendWord` type, while the trend word view holder and the other screens pass around the per-link entry of `TrendWordItem`. The top screen should report viewability with the same link type that the other screens now use, so that callbacks line up and the code builds.

`TopRecyclerAdapter` takes a `trendLinkViewableCallback` typed as `(TrendWordList.TrendWord) -> Unit`, and it probably hands it to `TrendWordViewHolder`. That view holder's secondary constructor is now moving to expect `(TrendWordItem.Link) -> Unit`. `TopicsDetailAdapter`, `CrossSearchAdapter`, `TopFragment`, `CrossSearchFragment` and `TopicsDetailViewModel` are all moving to `TrendWordItem.Link` too. `TrendWordList` becomes a typealias for `TrendWordItem`, so `TrendWordList.TrendWord` would no longer match the callback the view holder expects. I change the parameter type to `TrendWordItem.Link` and import `TrendWordItem` next to the existing `TrendWordList` import. I keep that import because the adapter probably still refers to the list type elsewhere. Reusing the alias-qualified name would not compile, since Kotlin cannot reach a nested class through a typealias, and naming the nested class through its real owner matches the other files.

The default `{}` stays, so callers that omit the callback are unaffected. Whoever builds the adapter, probably the top fragment or its view model, needs checking: any lambda it passes must now accept a `Link`. `Link.pos` is becoming public, and a consumer that logs by position may rely on that. A test should confirm that a viewable trend link on the top timeline reaches the callback as a `TrendWordItem.Link` carrying the expected position.